Resource references across the user-info editing screens are wrapped in redundant (int) casts, for example when calling setContentView or choosing a dialog style. R constants are already ints, so the casts only add noise. Drop them so the code reads cleanly, with no change in behaviour.

Right now UserInfoEditDialog passes (int) R.style.Update_Dialog to its own two-argument constructor and calls setContentView((int) R.layout.dialog_update_userinfo). EditUserInfoActivity does the same with R.layout.activity_edit_user_info and R.string.phx_cid_edit_info. The generated R fields are already int, so each cast is a no-op. It changes neither overload selection nor the value passed. I want to remove them rather than add a suppression or leave them in, because they hide intent and make the code look like a type mismatch is being forced.

The one thing I need to check is overload resolution. setContentView has int and View overloads, and an int constant can only pick the int one. For this(context2, R.style.Update_Dialog) the delegate still receives an int. The same cast pattern probably appears in other files too, so I should sweep those in the same pass. No new test is needed, since behaviour is identical. A compile and a quick open of the dialog and activity are enough to confirm it.